NativeAppListConfig no longer builds, because the motion preset it uses as the default profile in its mask-based constructor is now exposed under a different name. Two imports, IconShape and Palette, are also unused. The config should compile again, still default to the standard motion profile, and drop the unused imports.

The synthetic constructor that takes mask2 fills in defaults for each masked field: rotary haptics on, ColorTheme.DARK, an empty RowBorder. It also passes MotionPresets.DEFAULT as the last argument with no mask check. That reference no longer resolves, since MotionPresets probably exposes its default profile as defaultProfile now. I'll point the call at MotionPresets.defaultProfile rather than build a MotionProfile inline. Using the shared preset keeps every default-constructed config on the same profile instance and behaviour as other callers. I should still check that defaultProfile is typed as MotionProfile and that no other spot in the file refers to DEFAULT.

IconShape and Palette have no remaining uses in this file, so I'm dropping those imports. That may also remove a dependency on the palette library here. A test should build the config through the default path and assert that its motion profile equals MotionPresets.defaultProfile. It should also check that the other masked defaults are unchanged.